When a share request finishes, this callback only writes a log line, so the user never gets to post anything. Whether the request succeeds or fails, it should instead open a tweet composer prefilled with the prefix and the link, so that the caller can record the share when the result comes back.

Right now both callbacks of LogRequestCallback call LogUtils.log(activity, ...) with the prefix, and pass 4 as the last argument. On failure the text is the prefix plus the URL from the request cast to ServerUrlRequest. On success it is the prefix plus the value cast to String, so a null value turns into the text "null". The toast callbacks have the same gap. I want all of them to go through one shared helper. That helper builds the tweet intent from the text, starts it with startActivityForResult under the caller's request code, and shows a long toast if no activity can handle the intent. This is better than building the intent inside each runnable.

Here, 4 changes meaning: it becomes the request code. The onActivityResult of the calling activity probably needs a check, so that it handles 4 and records the share. The failure path still depends on the cast to ServerUrlRequest, and the null-as-"null" text stays as it is. After this change the class name and its log wording no longer match what the class does. A test should check that success and failure each start the intent with the encoded text and request code 4, and that the toast fallback appears when no handler exists.